The video editor's view contract still uses generic names like showTitle, showImage and showUrl. Because of this, an edit failure message goes through a "title" call, frames through an "image" call and the saved video path through a "url" call. The contract should describe what the editor actually shows, so implementers and readers aren't misled.

ContentView is a one-item screen contract, and its Javadoc and comments still say so. In EditVideoPresenter, the failure path passes editVideoException.getMessage() to showTitle. Each decoded frame goes to showImage, and so does the padding loop that reuses lastFrame when frames are missing. onSaveSuccess passes the saved path to showUrl. The names describe an unrelated screen, not what the data means. I'll rename them to showEditFailed, showThumbnail and showEditedVideo and rewrite the interface doc. I could add new methods next to the old ones, but that would leave two ways to say the same thing. A plain rename keeps a single contract.

The parameter types don't change. String message, Bitmap and String path still take the same types, so behaviour stays the same. In the presenter I'll also rename the unclear onNext parameter p0 to frame. Every ContentView implementer, probably the editor activity or fragment, must rename its overrides too, or the build breaks. A presenter test should check that the right method gets each payload, including the lastFrame padding count.